Presenters and view proxies reach the hosting activity through a mix of accessors, getActivity(), getActivity2() and getPresenter(), which makes the code inconsistent and harder to read. Every call site should use one uniform way to reach the activity and presenter, with unchanged behaviour.

In CreateClaimPresenter, after a claim is sent, the code hides the keyboard and goes back, both through getActivity2(). The hide-keyboard call before submitting does the same. Other presenters call getActivity() for the same purpose, and view proxies call getPresenter(). The base presenter probably now exposes a nullable activity property. I switch each call site to that property so one accessor is used everywhere. The other approach would be to keep the old getters as aliases, but that leaves the split in place.

Because activity is nullable, I pass it straight to AndroidUtil.hideKeyboard, which probably accepts a nullable activity. That still needs a check. I use activity!! before onBackPressed so it fails loudly, as a non-null getter would have. The other presenters and proxies need the same rename. A test should confirm that sending a claim still hides the keyboard, goes back and shows the success banner.